Tapping a file input (such as an upload button) on a web page in the browser does nothing. The system file chooser should open so the user can pick one file, and that file should go back to the page. Without this, uploads on websites do not work.

Right now the openFileChooser hook in WebViewFactory's chrome client is empty, so the WebView's ValueCallback is never answered. The result of a system picker comes back through the browser activity's onActivityResult, not through the chrome client. So something both sides can reach has to hold the pending callback. BrowserEngine already keeps lazily created, synchronized shared objects like getBookmarkManager, so I'll add a getPicker accessor the same way and keep the FilePicker instance there. The chrome client can then call getPicker().open with getActivity(), and the activity can later call handle or cancel.

Edge cases: getActivity() may be null, or no app may handle ACTION_GET_CONTENT. In both cases the callback must still get null so the page isn't stuck waiting. A new request should cancel any older pending one first. The browser activity still needs to route REQUEST_CODE results to handle, and probably to cancel when the user backs out. I need to check how it handles results today. Tests should pin down three things: null is delivered for the no-activity and cancel cases, a second open answers the first callback, and handle passes on the data URI only once.